The bottom sheet that adds a shared course no longer matches the shared content helper or the view-binding helpers it calls. AddCourseFromShareContent.bindView now takes different parameters: a parent view, an error callback, a close callback and a bottom-sheet flag. It no longer takes a dialog-shower lambda or a toolbar flag. The header binding helper is also called differently now. The sheet should build again, show errors to the user the way other screens do, close when the flow finishes, and keep showing its "add program" title.

Today the fragment passes `composeView`, a `dialogShowLambda` that hands back the injected `DialogShower`, a `close` lambda and `withToolbar = true` into `AddCourseFromShareContent.bindView`. In `onCreateView` it binds the header with the free function form `bind(ViewBottomSheetContainerHeaderBinding::class, view)`. The shared content's signature and the binding helper have both moved on. So these call sites are out of date: the parameter names are wrong, and the content no longer wants a dialog shower. It wants a way to report errors.

The other screens being rewritten, such as the login, subscription and e-mail registration fragments, each inject `ErrorShower` to surface failures. I'll do the same here: inject `errorShower` and pass `onErrorShow = { errorShower.showError(activity, it) }`. I pass `activity` rather than `requireActivity()` because the callback may fire late, and a nullable activity is less likely to crash than the throwing call. That only helps if `showError` accepts a null activity, which I still need to confirm. `close` becomes `onClose` and still dismisses the sheet. `isBottomSheet = true` replaces `withToolbar = true`; this sheet supplies its own header, so the content should not draw a toolbar. `DialogShower` stays injected for now; I'll check whether anything else in the fragment uses it before dropping it. The header bind becomes the extension form `ViewBottomSheetContainerHeaderBinding::class.bind(view)`, and the null-view guard stays.

To test this, confirm that an error raised by the view model reaches `ErrorShower`. Check that finishing or cancelling dismisses the sheet. Check that the header title is visible with `add_program_title` whenever a view exists.